In the download folder picker, when the chosen folder has too little free space, a "no enough space" dialog appears. Tapping Cancel still saves that folder as the download path. Only "choose again" leaves the setting alone, so a user who backs out ends up with a folder that cannot hold downloads. Neither button should save the folder. The user should stay in the picker to choose another one.

Today the no-space dialog in ChooseDownloadPathActivity wires its negative (cancel) button to a listener that runs a new DownloadPathSetter with the path and keepDefault anyway. The positive "choose_again" button passes null and just closes. The inline comment says as much. That is backwards from what a user expects: cancelling should never commit a choice, least of all one the app has just called too small. The smallest fix is to give the negative button a null listener too, the same as the positive one, so both only dismiss and the user stays in the picker. I'll replace the old comment with one stating that neither button saves.

I'm keeping the dialog and both buttons rather than removing one. The wording of both buttons still makes sense once both just close. The anonymous OnClickListener goes away, so the DialogInterface import may become unused and needs a look. In the same class, the breadcrumb RecyclerView calls a method with an unclear name to scroll to the last segment. Where the adapter is set and where a segment is pushed, I'll switch that to scrollToPosition(dirAdapter.getSegmentCount() - 1), which states the intent. A test should check that cancelling the no-space dialog leaves the stored download path unchanged, and that choosing again does the same.